The Bookings window has two problems around the payment gateway and loading. When it asks the gateway for prices, every request ought to carry its own nonce in the auth block. Today the nonce is taken from the payment reference instead of being generated per request, so the requests the window sends carry the same value. Also, when the bookings search fails, the window stays stuck on the loading screen instead of going back to the normal view. Both need fixing, with tests, so each request is distinct and users are never left on a spinner.

In GWDFWIN_Bookings, the code that builds the payment auth block sets WD_l_sNonce from WD_l_aResponse.get("payment").get("reference"). It then builds the tranKey by concatenating that nonce with the seed and the key before hashing. Because the reference is not a per-request value, the price requests the window sends on opening probably share one nonce. I plan to set the nonce to a fresh UUID.randomUUID() string instead. The assignment already comes before the tranKey line, so the hash picks up the new value without further changes. Reusing some other field of the response would have the same problem, so the value has to be generated locally for each request.

The search failure comes from the catch blocks for WDErreurNonFatale and WDException. Both call catch_GEN() and then return, and nothing undoes the loading display that was switched on earlier. Adding fWD_showLoading(new WDBooleen(false)) before each return restores the normal plane. It belongs in both handlers, because either kind of error can end the search.

In BookingsTest I want two tests. The first one, eachPaymentPriceRequestCarriesItsOwnNonce, needs to see the actual request bodies. So it starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and points the "endPoint" global at it. It parses each body as a JSONObject and keeps the "auth" object, then answers 200 with no body. The handler can only throw IOException, so I wrap org.json.JSONException in one. The server is stopped in a finally block so a failure cannot leave the port open. The test then checks three things: exactly two auth blocks arrive while the window is set up, the first nonce is not empty, and the two nonces differ. The non-empty check matters because an empty reference would also be a form of reuse.

The second test, aSearchThatFailsLeavesTheLoadingPlane, stops the shared serveur from AvecServeur before building the activity. That forces the search to fail, and the test asserts that getPlanCourant() is 1 afterwards. Both tests set the user's identificationNumber first, as the existing tests do. The new assertions need the assertFalse and assertNotEquals imports, plus the java.io, java.net, java.nio and java.util imports.